When a quick reply field is open in the home screen's notification panel, pressing back only closes the reply field and leaves the panel up, so a second press is needed. One back press should close the whole panel, and the reply draft should be kept.

At the moment PanelBackCallback.handleOnBackPressed branches on controller.activeReplyAction. If a reply action is active, it clears it to null and the panel stays open. Only when nothing is active does it call panel.dismiss(). That is what makes back a two-step action whenever the reply field is showing. The panel's dismiss path probably already closes the reply field first and keeps the draft, which the new doc comment also states, though I should still look at QuickReplyPanel.dismiss to confirm it. If it does, the callback can simply call panel.dismiss() every time. I prefer that to clearing the reply action and then dismissing inside the callback, because that would repeat work dismiss already does and could drop the draft.

I also need to check that nothing else depends on back leaving the panel open. The QuickReplyTest case that sends "On my way" should then press back through home.getOnBackPressedDispatcher() and settle on the UI. It should assert that R.id.reply_edit_text is gone from root, which pins down that a single back closes the reply field.